Listeners that react to connection pool events switch on raw numbers, 1 for a removed pool and 2 for an added pool, with only comments to explain them. This is easy to misread and breaks silently if the codes ever change. The handlers should use the event's own named event types.

In the tree table model, contentChanged-style handling switches on evt.getEventType() with case 1 for a removed pool and case 2 for an added pool, and only inline comments say which is which. The same magic numbers appear in LiveConnectionsComboBox and ConnectionPoolManagerTableModel, so the meaning of the codes lives in three places apart from the event class. I replace the literals with ConnectionPoolManagerEvent.EVENTTYPE_POOLREMOVED and EVENTTYPE_POOLADDED in all three listeners. I still need to check that these are compile-time int constants, which a case label requires, and that their values are 1 and 2. If they are, behaviour stays the same.

I am not using an enum or a method per event type. That would change the listener interface and every caller, and this step is only about readability. The case bodies stay as they are. That includes the existing risks that a null ConnectionSetup still gets a node added, and that a null pool throws in the table model. A test should fire an added event and a removed event and check that each listener adds or removes the matching entry.